When binding an Alipay account, if the server's response cannot be parsed, the dialog fails silently. This happens when the body is not valid JSON or lacks the "Code" or "Message" field. The user gets no feedback and doesn't know the bind attempt failed. They should see the usual data-error message instead.

In BindingAlipayAccountDialog's response callback, a non-null content is parsed into a JSONObject, and then getString reads "Code" and "Message". Only "0000" counts as success; other codes show the message from the server. But getString throws JSONException when a key is missing, and a malformed body fails at the JSONObject constructor. Both cases end in the catch block, which only calls printStackTrace. The existing comment even admits the user sees no toast there.

I'll make the catch also call ToastUtils.showToastResource(R.string.dataerr). This reuses the app's existing generic data-error string, so I don't add a new one. I'll also update the comment so it describes the new behavior. I'm keeping getString over optString because a missing key really is a bad response and should report an error, not be treated as an empty code. A test should feed a body without "Code", and separately a non-JSON body, and check that the dataerr toast appears while the success path stays unchanged.